The composable lambda holders in DialogComposables, headerLambda and footerLambda, are typed with the unclear name n1.d_2. That hides what they are. They should use Compose's own composable-lambda type, so readers and callers see real types and stay consistent across modules.

Right now DialogComposables declares headerLambda and footerLambda as n1.d_2. Each one is built from an int key, a renderer instance and a false flag. The key for headerLambda is 189512092 with ComposeLambdaHost(21), and the key for footerLambda is 1251974743 with ComposeBlockRenderer(21). The name n1.d_2 says nothing, but the three-argument shape matches Compose's ComposableLambda from androidx.compose.runtime.internal. I want to switch both the field types and the constructor calls to ComposableLambda and add the import. The keys, renderers and flags stay exactly as they are, so recomposition identity is unchanged. wideLayout keeps its current parameters, p5.t_2 and f1.s_2, because this step only covers the lambda holder.

The rename has to happen across the project in one go, or field and parameter types will stop matching. That covers route holders, forwarding and delegating lambdas, tooltip parameters, and the ClassCastException-sensitive cast in RetryContent. Anything else still using n1.d_2 needs a look. Since this is type-only, the check that matters is that the build compiles and that the dialog header and footer still render with the same keys.